The sound manager casts each Player to Controllable before it asks for its VolumeControl, in three places. Player already extends Controllable in the MIDP media API, so the cast and its import add nothing but noise. Please tidy this up. Volume handling should behave exactly as it does now, with less clutter at each call site.

In SoundManager, the VolumeControl is fetched in three places: after currentPlayer.start() in the main play path, after currentPlayer.start() in a second path that sets the level to 50, and in the run loop for players[pendingIndex] when volume is above zero. In each one the code casts the player to Controllable and then calls getControl("VolumeControl"). In javax.microedition.media, Player is declared as extending Controllable, so getControl is already on the Player type. The cast is an upcast that the compiler would insert anyway. It is the only reason the Controllable import is there.

I am removing the three casts and the import. I keep the downcast to VolumeControl, because getControl returns a plain Control. The null case stays as it is: if a player has no volume control, vc.setLevel still throws just as it did, and I am not adding handling for that. The volume values stay the same: volume as passed, the stored level times 20, and 50. There is nothing new for a test to pin down. The main check is that the file still compiles against the media API, and probably a quick check that playback volume sounds unchanged on a device or emulator.